The BOM action classes build their MessageBox dialogs with bare numbers, 2 and 3, for the severity. A reader cannot tell which dialog is a warning and which is an error. The calls should state the severity by its MessageBox name, and the dialogs should look and behave exactly as they do now.

In FindConnectedToAction, three MessageBox constructions pass the literal 2 as the last argument. One is for the "noObjectsSelected" case and two are for the "findConnectedMessage" cases. Each box is then made modal and shown before the action returns. Across the sibling actions, 2 is used where the message is a warning and 3 where it is an error. So 2 probably corresponds to MessageBox.WARNING and 3 to MessageBox.ERROR. I still need to confirm that those constants hold exactly those values, because the change has to leave behaviour untouched. I'll swap in the named constants and not touch message keys, titles or control flow.

I'm not adding local constants or a helper. The MessageBox class already names these severities, and using its names keeps every caller consistent. The same replacement goes into PendingCutAction, SubstituteAction, PackAction, PasteAlternateAction, OccEffectAction, UnpackAction and any other callers. There isn't much a test can check here beyond confirming that each dialog's icon and type are unchanged.